Every place that throws IRException passes its severity as a bare cast literal, (byte) 2. That covers the B-tree file code, the network receiver, the index simulation messages, the repository builder, the file receiver and others. The literal says nothing about its meaning, so a reader has to guess that 2 means "error". Nothing stops a mistyped code from slipping in, and searching for where error-level exceptions are raised is awkward. I want every one of these throw sites to name the error severity symbolically. The codes produced must stay exactly the same, so existing handlers and callers see no difference.

Today each catch block in BTreeFile wraps the underlying IOException or IRException in a new IRException whose first argument is (byte) 2. This happens while opening the file, reading and writing the header, closing, flushing, clearing, and loading and saving buckets. The same literal shows up across the other classes that change alongside it. Some of those sites go through the four-argument constructor that also carries a ProfileKey. The number is always 2, and the comments in the simulation messages even describe it as "code 2". So the value is a de facto convention that lives only in people's heads.

The cause is plain. IRException takes a byte severity, and callers have been typing the number directly. The fix I want is to name that value once on IRException, as IRException.ERROR, and have every throw site refer to it. I'm not introducing an enum or changing the constructor signature. That would ripple into every constructor overload and into any code that reads the code back as a byte. A public static final byte constant keeps the existing constructors and their types untouched. It also compiles to exactly the same value at each call site.

The key constraint is that behaviour must not move at all. The messages, the cause chaining and the finally handling in the open path, where closeOnFailure runs if opened is false, all stay as they are. Only the first argument's spelling changes. I need to make sure ERROR is declared as a byte equal to 2, not an int. Otherwise the constructor call would stop resolving, or would pick a different overload. If IRException already defines other severity levels, I should check they don't collide with the new name. The comments that still talk about "code 2" stay accurate, since the value is unchanged.

Because this is a sweep, it has to cover every file that uses the literal, not just BTreeFile. That includes IndexSimulateReqMsg, IndexSimulationReqMsg, ExtMessageSubSearchSimulationBroker, NetworkReceiver, DocumentFileBuilder, ReceiveFileReqMsg, AbstractPhraseSearchIndexService and the rest. Some sites are written with odd spacing, such as "( (byte) 2," and "(byte) 2 ,". A naive search on one exact form would miss those. I'll search for the bare cast in all its spacings, and afterwards grep for "(byte) 2" next to IRException to confirm none remain. Other byte codes passed to IRException, if any exist, would be a separate cleanup and probably deserve their own constants.

For testing, the useful assertion is that the constant equals (byte) 2. I also want a test that an exception thrown from one representative path carries that same code. A good candidate is BTreeFile failing to read its header from a truncated or unreadable file. Beyond that, the whole project compiling cleanly is the main check, since a wrong type or a missed import would surface there.